In the deck select screen, the entry found by deck id is stored in a variable named `deckUuid`, although it holds the deck's list entry rather than a UUID. That misleads readers of the cached-deck check. The name should say what it holds, and behaviour must not change.

When a panel event arrives, the code clears the panel event and looks up the first entry in `deckList` whose `deckId` matches. It then reads `deckCached` from that entry with a safe call. The variable is called `deckUuid`, but it holds the whole list entry, or null when no entry matches. Its `deckCached` is what decides between loading the cached deck and sending RequestDeck. A reader could easily think the code compares UUIDs. I'll rename it to `deckInfo` and fix the comment that says it is null when nothing matches. The lookup, the safe call and the later comparison with true stay exactly as they are, so a missing deck and an uncached deck are still handled the same way.

This fits with the unclear names being replaced in the deck view screen: `trackMessageCapture`, `pcid`/`pdid` and `isHoldActive` get descriptive names there. Since it is a local rename, no other code should need to change. No new test is needed. Existing tests of the cached versus request paths should still pass, and checking that they do is enough.